When one step of SDK initialisation throws, the init call fails and reports an error, and the next init() is supposed to run the steps again. Today it does not fully recover. A delegate whose own init threw part way is still kept, so a retry skips it and goes on with a half-set-up instance. Later calls then reach that delegate as if it were ready. A failed init should leave no delegate behind whose init did not finish, so that a retry builds and initialises it properly and can reach a working state.

In MoyuCenter each init* method guards on its field being null. Inside the guard it creates the delegate, assigns it to the field right away, and then calls the delegate's init. This applies to the ad, report and device delegates and to the three login delegates: WeChat, QQ and guest. The outer init sets mInitReady only after every step returns. The comment there promises that a failed run leaves the flag false and a later init() runs the steps again. That promise does not hold for the delegate whose init threw. Its field is already non-null, so on retry the null check skips it, and the broken instance stays for good.

The cause is the order: the field is published before the instance is initialised. The simplest fix is to build each delegate into a local variable, run its init on the local, and only then assign the field. If init throws, the field stays null and the next pass builds a fresh one. Delegates that finished their init before the throw keep their instance, which is correct, because they completed.

I considered wrapping each init in try/catch and nulling the field in the handler. I also considered clearing every delegate field when the outer init catches an exception. The first spreads cleanup across six places and still exposes the half-initialised instance while init runs. The second throws away delegates that initialised fine and would redo their side effects. Assigning after init needs neither, and it never makes a partly set-up delegate visible through the field. The DeviceDelegate path has no config check, so there it comes down to two steps on the local followed by the assignment.

One case stays as it is. When getConfig() returns null, the ad, report and login delegates are still created and stored without their init being called, as the existing comment in initAdDelegate notes. Changing that is a separate question and needs its own look at what callers expect. Here I keep that branch's outcome the same and only move the assignment. I also rewrite the comment in init() so it says each delegate is stored only after its init returns, rather than claiming that already-created delegates simply keep their instance.

A test should force a throw from inside initialisation and check the two halves of recovery. A listener callback is the easy hook, for example a Recorder whose onIdentifierQimei throws, which is probably invoked during one of the delegate inits. The test should assert that the listener gets the SDK_INIT_EXCEPTION error and that MoyuManager.isInitSuccess() is false. It should then call init again with a normal recorder, assert success, and check the recorded calls, so that a delegate skipped because of a stale field would show up.

Neighbouring code being touched at the same time includes MainHandler.getMain becoming synchronized and WechatAgentActivity finishing itself when it returns early. These are separate fixes and do not depend on this reordering.